The leave request screen checks whether the chosen end date comes before the start date. It reads the "yyyy-MM-dd" strings wrongly, so some valid ranges are refused and some invalid ones are accepted. Drivers should be blocked only when the start really falls after the end.

In LeaveActivity the start and end dates are split on "-". The month part is passed straight into Calendar.set, and Calendar counts months from zero, so every month is shifted forward by one. Most of the time the order still holds. It breaks when the day gets rolled over, because Calendar is lenient. A start of 01-31 becomes "February 31" and rolls into early March. An end of 02-28 becomes March 28, so that pair still compares correctly. But a start of 01-31 against an end of 02-01 becomes early March against March 1, and a valid leave is refused with the toast. I will subtract one from the month for both calendars. Parsing with a SimpleDateFormat would also work, but the fix as planned keeps the existing logic intact.

Equal start and end dates still pass, since the check refuses only a strictly later start. A test should set a start at the end of a month and an end just after it, such as January 31 to February 1, and confirm it is accepted. It should also confirm that a truly reversed pair still shows "请假结束时间大于开始时间".